Two problems on the add/edit voice command screen. When I edit a command whose saved account has since been removed, the account field still shows the old name and saving goes through, so the command keeps pointing at an account that no longer exists. Saving should instead ask me to select a user until I pick a real one. Also, the speech recogniser doesn't show the "how can I help you" prompt.

Right now checkValidation only checks that the account field's text is non-blank after trimming. When an existing command is opened, edtAccount is filled with the stored username. So a command saved for "bob", after bob's account is deleted, still shows "bob" and passes validation. It should be refused, because that username matches nothing in userList. userSelectedPosition probably stays negative when the stored account has no match. I still need to confirm how it is set on the edit path. Adding userSelectedPosition < 0 to the existing account check reuses the please_select_user message and keeps the first-failure-only order. This is simpler than clearing the field on load, which would hide from the user which account the command used. Once the user picks from the list, the position becomes valid and the update should store the picked username.

The prompt problem is separate. RecognizerIntent.EXTRA_PROMPT is meant to carry a String, but the code puts the raw resource id R.string.hello_how_can_i_help_you into the intent, so the recogniser receives a number. Resolving it with getString fixes it. A test should set up a stored command whose username has no account and one other account. It should check that the field shows the old name, that saving yields please_select_user, and that after dismissing the dialog and picking the first account the save reports update_command_successfully and stores that account's username.